The tax capture intro screen doesn't work. Its annotations don't say which views to bind, so the next button field and the cancel and next click handlers aren't tied to anything. The fragment transaction and action bar calls also use method names that don't exist. I want cancel to go back, next to open the citizenship step, and the action bar hidden on this intro screen.

Right now TaxCaptureIntroFragment has a bare @BindView on the nexttt Button and bare @OnClick on cancel() and next(). Butter Knife needs the view id to bind a field or a click listener, so as written nothing is bound. The fix is to give the field and next() the id tax_capture_intro_next_button and cancel() the id tax_capture_intro_cancel_button. I'm inferring those ids from the naming pattern, so I still need to check them against the layout. In next(), the transaction calls r(...) and i(), which are unclear names. The intent is clearly to replace the contents of taxCaptureFrameLayout with TaxCaptureCitizenshipFragment and commit, so they become replace and commit. In onCreateView, the action bar call m() should be hide(), since the citizenship fragment calls show() when it takes over.

This is the same fix the sibling tax fragments and FragNNN need, so I'm fixing them all together rather than one at a time. There is one edge case: the comment on next() says arguments is only filled in onCreateView, so a click before the view exists would see null. A test should check that tapping next puts TaxCaptureCitizenshipFragment in the frame, that cancel triggers back navigation, and that the action bar is hidden on this screen.